The channel store behind the device cache manager has method names that do not match what the methods do. A method named like a status update actually deletes the channel. One named "save" actually writes battery fields. Others are named after addresses, ports, auth or sequence numbers but store share flags, alarm pictures or live-token expiries. Anyone reading the cache manager cannot tell what each call persists, and misuse is easy. I want every store call in the cache manager to read as what it really does, with behaviour unchanged.

Today the device cache manager calls into the channel store through the `ChannelCache2` interface, and almost every method it uses has a name unrelated to its effect. `removeChannelCache` calls `updateChannelStatus(deviceId, channelId)`, but `ChannelCache` implements that by deleting the channel's rows from both tables. `updateElectricInfo` calls `saveChannel`, which forwards to `channelDao.updateElectric`. `updateChannelStatus` calls `updateChannelInfo`. `updateWifiState` calls `updateChannelExtra`. `setShareToOthers` calls `updateChannelAddress`. The rest of the manager follows the same pattern. The interface parameter names are just as misleading: `ip`, `port`, `url`, `password`, `sequence`. The one doc comment on `getChannelExtra` claims it is looked up by id and port.

None of this is a behaviour bug. It is a naming problem, and it has a real cost. While reading `updateChannelsState`, I find it passes a status string where the interface declares `updateChannelPower(String deviceId, String channelId)`, so the declared parameter meaning is simply wrong. `updateChannels` passes its `groupId` to `saveChannelsByGroup`, whose doc says it takes a group id. The new wording on that method is "writes the same live public expiry to every channel", so the value is apparently an expiry and not a group. At the very least the manager's parameter name there still needs a look.

I am renaming rather than adding wrapper methods with good names next to the old ones. With wrappers, the bad names would stay callable and keep misleading people. A rename across `ChannelCache2`, `ChannelCache` and this manager lets the compiler find every caller. The new names follow the field each method touches: `updateChannelElectric`, `updateChannelWifiInfo`, `deleteChannel`, `updateChannelShareToOthers`, `updateChannelLatestAlarmPicUrl` and `removeChannelLatestAlarmPicUrl`, `updateChannelLiveToken`, `updateChannelLivePublicExpire`, `updateChannelsLivePublicExpire`, `updateChannelSmartDisplay`, `updateChannelsStatus`, `updateChannelCameraStatus`, `updateChannelSnooze`, `updateChannelTrackAndFollow`, `updateChannelPicInfo`, `updateChannelShareFunctions` and `updateChannelOverturnState`. The existing `updateChannelStatus` name goes to the method that really updates status, so I must rename the deleting one too, or the two will sit side by side as overloads of one name.

The trickiest pair is the table-clearing methods. `deleteChannelExtras(deviceId)` removes only the full-table rows for a device, so it becomes `deleteChannelTableRows`. `clearChannelExtras()` empties only the lite table, so it becomes `clearChannelLiteTable`. That one is also called from `DeviceCacheManager` when the all-devices group is emptied, so that call site and its doc comment change too. The comments in `ChannelCache` that mention these methods by name need the same update. So do the `ChannelCache` parameter names, so that `updateElectric` and `updateWifiInfo` get arguments named for what they are. In the merge path, channels are deleted from the full table and then saved again. With the new name it is clear that the lite table is untouched there.

Other edges: `updateChannelsStatus` is per device, not per channel, so the plural matters. `onChannelCoverUpdated` clears the latest alarm picture rather than changing a type. `clearLiveToken` writes a live public expiry, which its new name must reflect. There are also interface methods this manager may not call, such as `updateChannelFlag`, which becomes `updateChannelVcTalkStatus`. Their other callers probably exist elsewhere and have to be found and updated.

Behaviour must not change, so a test should pin the effects. After `removeChannelCache`, the channel must be gone from both the full and lite tables. `updateElectricInfo` must persist the electric type, electric, alkaline and lithium values in that order. `updateWifiState` must store enable, SSID and strength in the right columns. `updateChannelsState` must apply the status to every channel of the device. The rename is a good moment to check argument order, because the old names hid any swap.